Every Robolectric test class for the web screen repeats the same setup: a runner annotation, a late-initialised app or activity, a setUp method that resets the dependency graph, and its own copy of the process-restart class name. The dialogs test does this too, and each call to start a screen has to pass the fresh app along. It is noisy and easy to get wrong when adding a test, for example by forgetting the graph reset. I want these tests to share one setup so that each test class only states what it is testing.

Right now WebScreenDialogsTest runs under RobolectricTestRunner. It has a lateinit activity set in a @Before method via startWebScreen(freshGraph(), ClientConfiguration(site)), and a private phoenix string holding the ProcessPhoenix class name. It imports each Assert function one at a time. The maintenance-message test calls freshGraph() again inside its loop for every screen it starts. BridgesTest, UploadsTest and WebScreenActivityTest repeat the same pattern. The top-level freshGraph() exists because Robolectric makes a new App for each test while statics survive, so every test has to install a new AppDiContainer and App.di itself.

I'll move that into an abstract AppTest base class. It carries @RunWith(RobolectricTestRunner::class), holds app from RuntimeEnvironment, and resets the graph in its init block. It also offers webScreen, which returns the controller for tests that drive the lifecycle, and startWebScreen, which returns the activity. Once the base does the reset, the dialogs test can start its activity in a plain property initialiser, drop setUp and the lateinit, and stop passing the app. A JUnit rule or a shared @Before could also do the reset. But the reset has to happen before subclass properties such as activity are initialised, and only a base-class init block guarantees that, because Kotlin runs the superclass initialiser first. JUnit builds a new instance for each test method, so each test still gets its own graph.

One thing to check is that the Robolectric application is already in place when the test instance is constructed, not only by @Before time. If it is not, the property initialisers break. Inside the maintenance loop, the screens now share the graph from construction rather than each getting a new one. That probably doesn't matter, since each iteration starts its own activity, but I'll confirm the message assertion doesn't depend on a clean graph per iteration. The shared class name becomes a PHOENIX constant beside the base class. The per-name Assert imports collapse to a wildcard.

The other test classes need the same conversion, and BridgesTest should use webScreen in place of its direct Robolectric.buildActivity calls. The existing tests are the check. Every dialog, SSL and sign-in case should pass unchanged, and the restart cases should still land on the ProcessPhoenix class.